The safety map loads all POIs for the visible map area when it should show safety scores, so it differs from the other safety map. It also skips restoring the last map position whenever the map is busy. The safety map should show only safety-score data, like its counterpart. Position restore should be skipped only when the screen has truly gone away.

Today `loadSafetyPois` takes its cursor from `PoiCursorQuery.queryByMapDef` on the map's `RegionBounds`. That is the general POI query, so the annotations it builds are not limited to safety scores. The other `SafetyMapFragment`, the Google-map one, is moving to `querySafetyScores` on its region bounds. I'll call the same query here with `mapView.getMapDef()` so both safety maps read the same data. The row-reading code in the try block probably expects the columns this new query returns; I still need to check that against `querySafetyScores`.

`restoreLastPosition` bails out on `isMapBusy()`. That means a pending restore can be dropped just because the map is in motion or loading. The real reason not to touch the map is that the activity is finishing or detached. So I'll switch that guard to `isActivityGone()` and keep the `mapView == null` check as it is. A test should confirm that the position is restored while the map is busy, and that nothing happens once the activity is gone.